The cache-type filter settings screen refers to its menu, its menu item IDs and its preference XML by raw integer literals instead of the generated resource references. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which menu or layout they mean. The screen should refer to its resources symbolically, keeping the check-all and uncheck-all behaviour exactly as it is now.

Right now CacheTypeFilterPreferenceFragment inflates its options menu with a bare integer. The switch in onMenuItemSelected matches two more bare integers for the check-all and uncheck-all actions, and getPreferenceResource returns another number for the preference XML. These values are tied to one particular build of the generated R class. If a resource is added or removed, the IDs can shift and the switch would stop matching, or the wrong XML could load, with no compile error to warn anyone. The fix is to import the app's R class and use R.menu.filter, R.id.menu_check_all, R.id.menu_uncheck_all and R.xml.preference_cache_type_filter. Using the symbols is better than keeping the numbers with comments, because the compiler then checks them. The case labels still compile as long as R fields are final constants in this module. That holds for an app module, but I should confirm it isn't a library module with non-final IDs.

The loops over AppConstants.CACHE_TYPES and the "filter_" preference keys stay unchanged. ContainerTypeFilterPreferenceFragment shares the same filter menu and needs the same treatment. AdvancedPreferenceFragment and the toast string in DispatchRunnable get their literals replaced the same way. A test should inflate the fragment and check that both menu items toggle every CheckBoxPreference.